On MIUI devices, after the SMS permission is granted on the verify-code screen, the app queries the SMS inbox and never releases the result. This leaks a database cursor each time. The query should still run, but its resources should be freed afterwards.

In the permission result callback, when requestCode equals R_CODE_PERMISSION and isMIUI() is true, the code calls getContentResolver().query on the content://sms URI, sorted by "date desc". The comment says it reads the SMS. The returned Cursor is thrown away, so it is never closed. The call seems to exist only for its side effect on MIUI, probably to make the system actually register or prompt for the SMS read permission. The rows themselves are not used. That still leaves an open cursor and its backing window, and Android's strict mode or the resource tracker will flag it.

The fix I want is to keep the result in a Cursor variable and close it when it is non-null. query can return null, so that check is required. I'm keeping the existing try/catch around it. If the query throws, there is no cursor to close, so no try-with-resources or finally block is needed. That means adding an import for android.database.Cursor. For a test, I'd check that on the MIUI path the cursor returned by the content resolver is closed, and that a null return does not crash.